Logging out from the settings screen is unreliable. After the logout request returns, the app opens the Login screen and finishes the current activity from a background thread, reaching the host activity through the fragment. If the fragment has left its activity by then, this can crash. Logout should always land the user on Login and close the current screen.

Today ReadSettingTask's doInBackground calls getLogout and then, still on the worker thread, builds an Intent for Login from getSherlockActivity().getApplicationContext(), calls startActivity and finishes getSherlockActivity(). onPostExecute is empty. There are two problems. Starting activities and finishing belong on the UI thread. Also, getSherlockActivity() is looked up after a network call. If the fragment has been detached in the meantime, it can return null, and the fragment's own startActivity can fail too.

My plan is to capture the activity in a final field when the task is constructed, which happens on the UI thread while the fragment is still attached. I then move the Intent, startActivity and finish into onPostExecute, calling them on that captured activity rather than on the fragment. I prefer this to re-checking getActivity() in onPostExecute, because a null check would silently skip the logout navigation. The AllTask, Unclaimed and MyTask fragments get the same treatment in their logout branches. A test should detach the fragment while logout is in flight and check that Login still opens and the old activity finishes.